Tapping favourite or lock on a note in My Notes can act on the wrong note, or crash, when the list changes before the background task runs. That happens because the note is read from the list on the disk thread. The tap should always update exactly the note the user tapped.

Right now onFavourite and onLockClick in MyNotesFragment pass the adapter position into a diskIO runnable. Inside that runnable they call notesList.get(position) twice, once for the id and once for the note. notesList is replaced on the main thread whenever the observer fires, so by the time the disk thread runs, the position can point at a different note or lie past the end of the list. Reading it twice even allows the id and the object to come from different emissions.

My fix is to read the note once, on the main thread where the tap happens, and capture that object in the lambda. The id then comes from notes.getId(). I could copy the list instead, but the note is all the task needs. The "yup"/"not" branching stays as it is, and any other value still does nothing. The same pattern in FavouriteNotes and PrivateNotesFragment gets the same treatment. One edge case remains: a stale position now throws on the main thread instead of on the disk thread. A test should check that a list swap between the tap and the task still updates the tapped note's id.